On the notifications screen, the number next to "group requests" can disagree with what the group requests list shows when it opens. The list holds both invitations I have received and my own pending requests to join other people's groups, but the count does not reliably cover both. When a user has one of each, the label should say 2 and the list should show 2 rows. Accepting the invitation should leave my own request in the list. A badge that disagrees with the screen it opens makes users think a request went missing.

Today the notification test sets up one situation. A friend creates "Morning Runners" and invites me, and I log in and open the notifications screen twice. The test checks that the rows stay after being marked seen, taps the group request entry, expects one row in `rc_requests`, accepts it and expects zero. With only an invite pending, any count that looks at invites alone passes. So the test cannot tell whether the label on `tv_group_request` matches what `UserGroupRequestActivity` lists.

The likely cause is that the count and the list read different sources. The list probably includes the user's own outgoing join requests while the count does not, or the reverse. The code that fills `tv_group_request` still needs a look to confirm which. I could pin this with a test of the count code alone. I would rather drive it through the real screens, because the point is that the label and the list agree.

The friend creates a second group, "Evening Swimmers", while still signed in. After `ProfileSession.login(me)` I send a `GroupJoin` for it, so the request is mine, waiting on the friend's group. On the notifications screen the count must read `request_count2` formatted with 2. I check it after the screen has been opened twice, so marking rows seen must not shrink it. The requests list must then reach two items. The first row should still be the invite to Morning Runners, which assumes invites sort ahead of my own requests; the list's ordering probably needs checking.

After tapping `tv_accept` on the invite, the list should drop to one item, not zero. My own join request is untouched by accepting someone else's invite, so it must survive that refresh. That final count of one is the edge I most want fixed in the test, alongside the label reading 2 before the tap. Whatever computes the label on the notifications screen may need adjusting to count the same rows the list shows.